On a DBC connection, the resource status never reports a password state. Decoding the numeric password state overwrites the reception state with the password text instead. As a result, getPasswordState() is empty or stale after connecting, and the reception state can be wrong. Each state should report its own value.

In DbcResourceStatus, the private setPasswordState(int) turns the numeric code into text. Codes 0 through 8 become strings such as "OK", "Grace", "No Password", "Expired", "Suspend" and "Invalid", and the default case does nothing. Every case, though, hands its text to setReceptionState. The password status is never stored, and whatever reception state was decoded before it is clobbered. The cause is just the wrong setter in each branch, probably a copy-paste from the reception decoder. The fix is to call the String overload setPasswordState in every case. That overload probably exists on ResourceStatus, since getPasswordState() is part of the status API, but I should confirm it. The texts and the silent default case stay as they are.

For tests, the DBC quote manager test should assert that the status reads "OK" for the password state after connecting, right alongside the existing connection-state check. A further check could assert that the reception state is no longer overwritten.